The search results callback, like the app's other network callbacks, implements unclearly named interfaces (n_2, m_2) with single-letter methods b and c and an error type o_2. This makes it hard to read and to wire to Volley. It should use Volley's own success and error listener interfaces, with the same behaviour as today.

Today SearchResultCallback implements n_2 and m_2 from k1. Its method b casts the response to a JSONObject and fills the results list from the "trailers" array. Its method c takes an o_2 and shows error.toString() as a long toast built from the activity's application context. These types look like Volley's Response.Listener, Response.ErrorListener and VolleyError under names that are unclear. I switch the class to the real Volley interfaces and rename the methods to onResponse and onErrorResponse. The bodies do not change: JSON errors are still rethrown unchecked, and items added before a failure stay in the list.

I could keep the k1 names and only add comments, but other callbacks such as p_2, NewSeltaToCallback and MainCallback move to Volley in the same way, so doing all of them together keeps things consistent. I also need to check that whatever builds the requests passes these objects as Volley listeners. A test should confirm that a valid trailers response fills the list and that an error shows its text in a toast.